The access-setting screen configures its toolbar and handles the Up arrow through calls with unclear single-letter names, a(), b(true), a(getTitle()), and an override of b(). Nobody can tell what they do. The screen should read as standard support action bar code and keep the same behaviour: back arrow shown, title set, Up acting like Back.

In onCreate the activity sets the toolbar as the support action bar. It then calls a().b(true) and a().a(getTitle()), and it overrides b() to call onBackPressed() and return super.b(). From how these are used, a() is probably the support action bar getter, b(boolean) probably turns on the home-as-up indicator, a(CharSequence) sets the title, and b() is the Up navigation hook. I am switching to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(getTitle()) and an onSupportNavigateUp() override. I keep the body as it is: onBackPressed() followed by returning the superclass result. The early finish() when getCurrentAccount() is null stays untouched.

The same pattern runs through the sibling activities, including MyFollowing, About, Complain, the float-window and detail settings, SettingFriend and GetGroup, so they get the same renames together. A test should check that the Up arrow is shown, the title matches the activity label, and pressing Up closes the screen the way Back does.